When an admin saves a template role's rights twice from the root of the module tree, and one of the selected functions belongs to a top-level module that is itself a leaf, the template role's options must not pile up duplicates. The same resource should end up granted to the template role exactly once, however many times the same selection is saved. Repeated saves are ordinary admin behaviour, and duplicate grants corrupt the rights data and later counts.

The permit jobs test already exercises several admin flows. It checks that a role holds the resource R_stru exactly once in PUB_ROLE_RESOURCE, and then deletes a template through templates.cmd. What it does not cover is the template-role path, troleopts.cmd with method=updateTRoleResource, when the save happens at moduleId=root. It also does not cover a selection that includes a function under a top-level module that is its own parent (PARENT_MODULE_ID equals MODULE_ID) and is marked IS_LEAF='1'. That kind of module probably falls between the "root children" and "leaf" handling, so clearing the old rights before inserting the new ones may miss it and leave duplicates.

I'm adding a regression case rather than touching production code here. I insert a self-parented leaf module T26M, a function T26F under it, and a resource T26R tied to that function. Then I post the same update twice as admin, with roleId set to the template role and the selection 1=T26F. Each call should forward to /WEB-INF/jsp/permit/result.jsp. Afterwards the count of PUB_TROLE_OPTS rows for that role and T26R must be exactly 1. Running the save twice is what exposes a delete step that does not reach this module. A single save would pass even when the step is broken.

SEQ 97 keeps the new module away from existing ordering. I place the case before the template deletion, so tRole still exists when it runs. If the test fails, the fix belongs in the troleopts update logic, which still needs a look.